Crisis notices never show on the travel map, nor on the travel results or travel stages screens. This holds even when the crisesEnabled resource flag is on, because crisis support is switched off in code. Those screens should show crises again whenever the flag is enabled, so travellers see serious disruptions where they plan trips.

Right now TravelMapActivity has its CrisisItemProvider import and its creation block commented out. The note says the provider was put aside because app.functions.ItemSource, app.model.CrisisGroup and reis3.Crisis were missing. So onCreate sets up the toolbar and never builds a provider, and the crisesEnabled flag does nothing. TravelResultsFragment and TravelStagesFragment have the same commented-out block. Those three types are now being supplied: the ItemSource interface, the CrisisGroup holder, and the Crisis/Catastrophe classes with InfoBox and Extensions. Once they exist, CrisisItemProvider should compile again.

The fix is to restore the import and the guarded block exactly as they stood. The provider is still built only when resources.getBoolean(R.bool.crisesEnabled) is true, taking `this` in the activity and `requireActivity()` in the fragments. All three screens need the same change. I keep the flag check rather than always creating the provider, so builds with the flag off still get no crisis provider. A test should check that the provider is created when the flag is true and not created when it is false.